The web-sniffing fragment has grown hard to maintain. Its page client carries a bulky anonymous request callback for every loaded resource, and that callback holds a string helper that nothing calls. The progress indicator colour also depends on a theme-colour helper that the rest of the app no longer uses in favour of the shared UI utilities. I want the fragment slimmed down and aligned with those shared helpers, with no change in behaviour. Every resource the page loads should still be probed in the background, and any hits should still appear in the results on the UI thread. Failures should stay silent. The indicator should keep using colorPrimary with the same fallback colour.

Right now `onLoadResource` submits a job to `Executors.newCachedThreadPool()` for each URL. That job calls `MediaSniffer.sniff` with an anonymous `RequestCallback(1)`. On success the callback casts the result to `String[]` and posts a `SniffResultTask(this, result, url, 0)` through `context.runOnUiThread`. On failure it does nothing. The callback also declares a `stringDecrypt` method that is never called. It adds noise, and the inline `onSuccess` and `onFailure` overrides also tie this file to the callback's shape. Separately, `onInitView` resolves the AgentWeb indicator colour through `ThemeColors.resolveColor(context, android.R.attr.colorPrimary, 2131034180)`.

I plan to move the per-resource work into a small task object, `DeferredFragmentTask`, built from the mode `1`, the client and the URL, and hand that to the executor. The alternative would be to keep the anonymous class and only delete the dead method. That would still leave the sniff-and-post logic buried inside the client. A named task keeps `onLoadResource` a single line. It also lets the same dispatch shape be reused, since other screens appear to route callbacks through small dispatcher classes in the same way. The client itself will extend a named client class, `SniffWebFragment$1`, that takes the fragment; that name is unclear. I need to confirm it really is a `WebViewClient` so that this override and the other existing overrides still take effect. The colour lookup switches to `UiUtils.getColor` with the same attribute and fallback. I still need to check that it resolves colours exactly the way the old helper did.

The edge cases sit inside the new task, and I will write them there myself. It must perform the same sniff and cast the result to `String[]`. It must post the same `SniffResultTask` with `url` and `0`. The old code passed the callback as the first argument, so I need to work out what the task passes there instead. Failures must stay swallowed. Posting must still go through the fragment's `context`, and I should look at what happens if the fragment detaches while a sniff is still running. The `callback.RequestCallback` and `colors.ThemeColors` imports will no longer be used here.

A test should load a page with a known media resource and check that the result list gains that entry on the main thread. A failing sniff should leave the list untouched. The indicator should show the primary colour, or the fallback when the attribute is missing.